Several Robolectric job tests, among them the idle equipment market test, the doctor certification test and the case posting test, each carry their own identical private copy of a helper that opens the photo dialog, chooses the album, checks the gallery intent and returns a freshly written picture file. The copies are the same apart from the test they live in, so any change to how the dialog or the gallery result works has to be made in every test. The album picking should live in one shared place that all the job tests use, with no change in behaviour.

Today each of these test classes defines a private fromAlbum(Activity, String). It idles the main looper, finds the DialogFragment tagged "dialog" in the screen's support fragment manager and clicks take_photo_gallery. It then takes the next started activity for result, also drains the same intent from the started-activity queue, and asserts the action is ACTION_GET_CONTENT. Finally it writes three bytes into a new file in the test's `album` TemporaryFolder and feeds back RESULT_OK with that file's Uri before idling again. The body is word for word the same in the market, account security and my-account tests, and probably elsewhere. The only test-specific state it reads is the `album` rule field.

TestRun already holds what the job tests share, such as settleUntil and the starting of screens, so it is the natural home. I'm making it a static fromAlbum(Activity screen, TemporaryFolder album, String name). The folder is passed in because a static helper cannot reach each test's rule field. Passing it keeps the file inside the rule's lifetime and cleanup, which a helper-owned temp directory would not. The signature throws IOException, which is enough for newFile and Files.write. TestRun needs the imports for assertEquals, Uri, DialogFragment, FragmentActivity, TemporaryFolder, File, IOException and Files.

Each caller switches to TestRun.fromAlbum(screen, album, name) and drops its private copy. Imports that only the helper used (Uri, DialogFragment, File, Files, and in some classes Activity or Looper) should go too; I'll check each file, since Looper and Activity are still used elsewhere in some. The engineer certification test has a variant that also takes the target view, so it needs a closer look before it can use the shared helper. No new test is needed. The existing job tests, still reaching a photo count of 2, pin down that behaviour is unchanged.